The container controller that hosts the payment screens still calls fragment and view methods through short names whose meaning is unclear, such as i(), F(), L(), R() and o_2.g(). Inside its own view creation it casts itself to PaymentContainerController to read a field for its arguments. This makes the base class hard to read, ties it to one subclass, and leaves it out of step with the tab controller and main tabs screen, which now use the standard androidx Fragment API. I want the same behaviour written against the public androidx API, so that any subclass works and the code can be maintained.

Right now ContainerController does its work through names that say nothing. It gets a view id from o_2.g(), sets the background with o_2.Z, and gets its child manager with i() and its context with j(). Its overrides are named M, R, L and U. popBackStack checks L() > 0, calls F(), and then queues a pop by building an inner o_2 record and handing it to A(..., false). The root transaction is built as new k.l.d.a(fragmentManager) and committed with h(). Child navigation sets e = 4097, calls m and d(null), and commits with f(). Each of these has a plain public counterpart. The comments already describe them as the open transition, the child manager, attach and detach.

The real defect is in the view creation code. It reads the arguments with ((PaymentContainerController) this).c_4, so the abstract base only works when the concrete class happens to be that subclass. Any other ContainerController would throw a ClassCastException in onCreateView. getArguments() returns the same bundle for any subclass, so I use that and drop the import of the subclass.

I map each call to the androidx method that fits its use and comment. Ids come from ViewCompat.generateViewId and the background from ViewCompat.setBackground. The child manager comes from getChildFragmentManager(), and I call executePendingTransactions() wherever F() ran before. The back stack check uses getBackStackEntryCount() and the pop uses popBackStack(), which gives the same non-immediate pop as the hand-built record. Transactions come from beginTransaction(). The root is added with add and committed with commitNow so the child is in place when the view returns. Navigation uses setTransition(TRANSIT_FRAGMENT_OPEN), replace, addToBackStack(null) and commit. The overrides become onAttachFragment, onCreateView, onAttach and onDetach. onAttach still sets navigator.parent each time and onDetach still clears it. I could keep the internal record approach for popBackStack, but the public call expresses the same thing and does not depend on the manager's internals.

Some edge cases stay the same. With no arguments, or with "show_nag" false, the root is SubscriberInfoFragment. The NagFragment only gets a "title_res_id" bundle when "nag_title" is non-zero. onBackPressed still looks up the visible child with findFragmentById(containerId) and gives it the first chance. ChildNavigator.navigateTo still throws NullPointerException when the parent is detached. One thing to keep consistent: this class reads "show_nag" with getBoolean, and MainTabsFragment is moving from getInt == 1 to getBoolean as well. Whatever code puts that key into the bundle needs a look, to make sure it writes a boolean.

Other code has to line up with this. The click listener is now NoOpClickListener.instance, so that class's field name needs to match. BaseController has to expose onBackPressed and the standard lifecycle methods under these names. TabController and MainTabsFragment are being moved to the same API, and the new MainActivity hosts screens the same way. Subclasses of ContainerController that still override the old short names would stop overriding anything, so they need a check.

A test should pin down several things. With "show_nag" true and a "nag_title", the root is a NagFragment whose arguments carry that title. With no arguments, the root is a SubscriberInfoFragment. popBackStack returns false at the root and true after one navigateTo, and after popping the root child is visible again. onAttachFragment rejects a child that is not a BaseController. navigateTo after detach throws. A subclass other than PaymentContainerController should also build its view without a cast failure.